Clean up needless verbosity in the lottery draw class Sorteio. Twice it declares CharSequence locals just to strip dots from the ticket and prize totals, and it stores the seed hash in a temporary before passing it to the Random. The code should read directly, and its behaviour must stay exactly the same.

Right now the constructor and the draw method each declare a CharSequence target "." and a replacement "". They then call replace on en_TotalBilhetes, and on en_TotalPremios in the draw method, before Integer.parseInt. String.replace with string literals does the same literal, non-regex replacement, so passing "." and "" inline gives identical results. The seeding code is similar. It assigns semente.hashCode() to a long sd and then calls rg.setSeed(sd). Passing the int hash straight to setSeed widens it to long the same way, so the seed and the drawn sequence do not change.

I prefer replace over replaceAll on purpose. With replaceAll the "." would be a regex and would match every character. This is the same kind of tidy-up as the redundant casts and the stray line-number references being cleaned up in the strategy classes. Nothing outside this class depends on those locals. A test should parse totals with thousand separators, such as "1.000", to the same integers as before, and a fixed seed should still produce the same tickets.